The share buttons on the My Page screen use click listeners named only by number, MyPageClickListener1, 2 and 3. You cannot tell which one opens Facebook, shares to Twitter or shares by mail without opening each class. The listeners should have names that say what each button does, so the wiring is readable and harder to mix up. Behaviour must stay the same.

Right now MyPageActivity attaches MyPageClickListener1 to iv_facebookBtn, MyPageClickListener2 to iv_twitterBtn and MyPageClickListener3 to iv_mailBtn. Each listener holds the activity and calls one method on it: openFacebookTop, shareOnTwitter or shareByMail. The numbered names say nothing about which is which, so whoever reads the button setup has to look into each class to check the pairing. I plan to rename the three classes, their files and their constructors to MyPageFacebookClickListener, MyPageTwitterShareClickListener and MyPageMailShareClickListener. I'll also rename the onClick parameter from arg0 to v.

I'm keeping three small package-private classes and not switching to anonymous inner classes or a single switch on the view ID. That keeps the change a pure rename with no change in structure. The only call sites I know of are the three setOnClickListener calls in MyPageActivity. Other references to the old names should probably be searched for as well. No behaviour changes, so a test would only need to pin down that each button still triggers its matching activity method.